The home screen's group list and its scope-launch callback refer to the navigator by a type that no longer matches what the rest of the app passes in. Because of that mismatch, the screen either fails to build or breaks when the list renders and the navigator is cast. The navigator handed to the home screen should flow through to the callback unchanged, so that navigation from the group list works again.

Today ScreenContentLambda takes a navigation.Navigator in its kind-0 constructor and keeps it in one of its untyped argument slots. When the group list renders, it reads secondArg back and casts it to Navigator before handing it to ScopeLaunchCallback, which also declares its navigator field and constructor parameter as Navigator. The navigator object the app actually creates is probably a y1.c_2, not a Navigator, and the Navigator import may no longer resolve at all. Either way the build breaks or the cast throws on the first render.

I could wrap the real navigator in an adapter that implements Navigator, but that adds an indirection only to satisfy a stale type. Instead I will type the constructor parameter, the cast in the kind-0 branch, and ScopeLaunchCallback's field and constructor as y1.c_2, and drop the unused import in both files. The two files have to change together, because the value read from secondArg goes straight into ScopeLaunchCallback.

One edge case matters here. The callback is cached and rebuilt only when the scope or navigator reports a change, or when the value read back equals n_2.a, so the cached value and the new one must have the same type. I still need to check every other place that constructs either class, and every place that reads ScopeLaunchCallback.navigator. A test should render the group list with a y1.c_2 navigator, assert that no cast failure occurs, and assert that the callback holds that exact instance.